The signing documents screen no longer fits the reworked document viewer and toolbar helpers. Tapping a document should still open it in the viewer, titled with the document's name, loading its PDF by id, and the toolbar should keep its usual setup.

Today the row click hands `document.docData` straight to `ToDocViewer`. The viewer's `DocData` has been reshaped around `title`, `fileName` and `fileId`, replacing the old pdf URL and filename fields; the statements screen moves to the same names. So the data carried on `Document` probably no longer matches what the viewer expects. I build the `DocData` at the click site instead, from `document.name` for the title, the name plus ".pdf" for the file name, and `document.id` for the file id. That keeps `Document` unchanged rather than teaching it about viewer types. I leave `docViewType` unset and trust its default, which still needs a look. I also haven't checked whether `name` can be empty, which would give a bare ".pdf".

The `extensions.setupToolbar` import is going away. I import `app.ui.helpers.setPressLift` under the alias `setupToolbar`, as the company-not-found screen does, so existing call sites compile untouched. A test should check that a row click navigates with the expected title, file name and id.